On the certificate add screen, a company certificate form behaves wrongly in two ways. If the user opens the camera and backs out without taking a picture, the form acts as if a photo was taken: it loads whatever sits at the fixed camera file and may let the save go through. Closing the host screen also leaves its embedded pages alive, because they never hear about its pause, resume or destroy. The wanted outcome is that a cancelled camera leaves the form without a photo, and that closing the screen closes its pages. The test should cover both.

Today CertificateCompanyAddActivity.onActivityResult treats any result for request 800 as a finished photo. It sets photoPath to the fixed file under external storage and calls loadSelectPic, whatever the resultCode is. A cancelled camera wrote nothing, yet the form can show a stale or missing image and pass its "请上传证件" check. I will require RESULT_OK alongside request 800 so that a cancel leaves photoPath as it was. I prefer this to checking whether the file exists, because a file left from an earlier capture would still fool that check. The delete option (selectItem 3) has a related flaw: it clears photoPath, but showIV keeps the old image. So it should also hide showIV and show selectPicIV again, so the screen matches the state.

The host CertificateAddNewActivity holds its pages through mactivityManager but never forwards its own lifecycle to them. I will override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Without this, destroying the host probably leaves the child activities undestroyed.

In the test, companyFormChecksThenGalleryPhoto needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After the upload check fails with "请上传证件", the test takes the camera path through pickPhoto on photo_take_btn and delivers RESULT_CANCELED with no data. It then asserts that showIV is still GONE, and calls ShadowToast.reset() so that pressing save again shows a fresh "请上传证件" rather than the earlier toast. The gallery flow then continues as before. At the end, the test takes the person page's Activity from the context of its saveBtn, destroys the host through the controller, and asserts that the person page isDestroyed.